In the custom-made screen, tapping to edit the measurement address can crash with a null pointer when the address dialog has not been opened yet. The edit action should open the address input dialog whether or not an earlier tap has already created it.

Right now mMeasureAddressDialog is assigned in only one place, an earlier else branch around line 329. That branch creates a MeasureAddressInputDialog from getContext() and OrderMeasureStore.get().getMeasureCityList() and shows it with mCity, mAddress and mDistrict. The else branch in onClick calls mMeasureAddressDialog.show(...) without checking the field, and the comment beside the creation site even notes that onClick depends on it. If the user reaches onClick's path before that first tap has run, the field is still null and the call throws.

The smallest fix is to create the dialog lazily in onClick's else branch when the field is null, using the same constructor arguments, so every entry point reuses one instance. I'd rather keep reuse than build a new dialog on every tap, because reuse is how the rest of the code already works. The comment at the creation site needs rewording so it no longer says onClick depends on that assignment. A test should open the address path through onClick first, with no earlier tap, and check that the dialog shows and no exception is thrown.